The outgoing multimedia-with-text-and-reply message binder talks to the message, reply and text components through an older call shape. Taps report only a message id or the reply model, and stacking and spacing are invoked as members of the stack rules. The component view models and shared helpers are moving to calls that take the whole bound message. This binder should follow that shape, matching its sibling multimedia binders. Taps on the bubble and on its reply should then report the current message, and decoration and offsets should behave as before.

Today this binder sets the root click to messageViewModel.onClick(item.id). The reply click passes item.reply to replyViewModel.onReplyClick. The text listeners are wired with a messageTextViewModel named argument. Decoration and offsets go through stackRules.decorateMessage(vItem, message, …) and stackRules.setupOffsets(outRect, item, previous). The sibling binders for multimedia-text and multimedia-text-forward are moving to onMessageClick(item), to passing the whole item on the forward click, to a viewModel parameter name for setupListeners, and to free decorateMessage/setupOffsets functions that take stackRules as their first argument. The new shared delegate file also calls onMessageClick(item). If this binder keeps the old calls, it probably stops compiling once those APIs change.

I keep the existing per-bind listener pattern. The lambdas capture item and are replaced on every bind, so a recycled holder reports the message it shows now. Passing the whole item instead of item.reply hands the reply view model the full message. Without that, it would get only a reply that may be null. The offset logic still compares against the row at bindingAdapterPosition - 1, and decoration still uses the same root view, position and getItemByPosition. Only the call form changes.

Other callers of onClick(id), the old onReplyClick signature and the member stack-rule functions still need a look across the project. Tests should check three things. Tapping the root calls onMessageClick with the bound item. Tapping the reply calls onReplyClick with the item, including after the holder is rebound to a different message. Offsets are still computed against the previous position's item.